Several listener callbacks in the speech synthesizer code still use meaningless parameter names such as `b`, `i` and `s`. A reader cannot tell from the signature what these arguments mean. Give them descriptive names so the callbacks read clearly, without changing any behaviour.

In SynthesizerListener, onNewDataArrive takes a boolean named `b`, and onSpeechProgressChanged takes an int named `i`. The int is passed straight into mTaskCallback.onReceiveData as the length. The names say nothing. The boolean probably marks the last chunk, so I'll call it `end`. The int is the progress value the synthesizer reports, so I'll call it `progress`. The existing comment already says this value is passed through as the length. That pass-through stays as it is; only the name changes.

The same `b` appears on onNewDataArrive in AbstractSynthesizerListener, and it gets the same rename so the base class and the override match. There is also an unrelated single-letter `s` in checkNonNullOrEmpty in ChargeDrivingProviderImpl, which becomes `value`. Java overrides match on types, not parameter names, so dispatch does not change. No new test is needed, but existing tests should compile and pass as before.